The torrent (Thunder) movie download card no longer lines up with the shared helpers and card base it calls, so it probably doesn't build, along with the related download cards and detector dialogs. It should work again: show a label for the link on the thumbnail, pick out the downloaded episode from the drama stored on the task, and pass a delete tap to the host.

Right now ThunderMovieCardImpl labels the thumbnail through CommonVideoParser.getSourceLabel, finds the episode with BirdFormatUtils.findVideo(drama, task.getVideoId()), and on a tv_delete click calls dispatchAction(0, task). The shared pieces around it have moved on. BirdFormatUtils now has findVideoBean, which returns the episode whose getPath() equals the given string, or null. It also returns null when the drama, its video list or the path is empty. The sibling card and dialogs also move to getTypeLabel and to the dialog view holder's title, submitButton and content fields. I take it the old names probably no longer resolve, so this card switches to getTypeLabel, findVideoBean and postEvent. I still need to check that postEvent on AbsCardItemView is the host hand-off that dispatchAction used to be and keeps the same action code 0.

Because findVideoBean handles the null and empty cases itself, the existing drama null check and the "!= null" guard are enough. Matching on path means the task's videoId has to hold the episode path. That's probably true for tasks whose drama JSON comes from the new formatDownloadInfo, which keeps only the downloaded episode. Tasks stored earlier need a look. The lookup runs twice, and keeping a single call would be cleaner. The comment on deletion still names dispatchAction and should be updated. A test should check three things: a task whose drama has a matching path shows the status text, a non-matching one leaves only the info line, and a delete tap sends action 0 with the task.